Many classes copy MainApplication.DEFAULT_FLAG into a local variable and never read it. The same holds for a few Build fields. This leaves dead locals and unused imports that clutter the code and trigger lint warnings. The goal is to clear them out with no change in behaviour.

In DeleteAlarmListener the click handler stores MainApplication.DEFAULT_FLAG in defaultFlagValue and never uses it. That is the file's only reference to MainApplication, so the import goes as well. The same dead pattern turns up in many other places. Examples are WrapLinearLayoutManager, ReInstallReceiver, NotificationCanceller, SeedBankUpdater, DragTouchListener and the Kotlin ShareIntentReceiver, where a bare MainApplication.DEFAULT_FLAG expression sits alone as a statement. CrashReportDialog also holds an unused Build.TIME local. I am removing each dead read and not annotating or suppressing it, because nothing consumes the value.

The one edge case is a static field read that triggers class initialization. MainApplication is probably already initialized by the time any of this code runs, but I'll check that MainApplication.DEFAULT_FLAG is a compile-time constant or otherwise has no side effects. I'll drop an import only where no other reference stays in that file. Behaviour should not change, so the existing tests for delete-and-refresh ordering and for receiver handling should pass unchanged, and a lint or compile check should show no unused-import warnings left.